The "my accepts" gig screen is out of step with the shared refreshing list component and the gig effect types it uses, so it probably no longer builds. Its list should take the component's current parameters, and opening a row should navigate to that shift's detail page. When the user has no accepts, the screen should show a friendly empty state that offers a way to the hall to find shifts. Each row should use the shared accept row design. This keeps the screen working and consistent with the other gig lists.

Right now GigMyAcceptsScreen calls AppRefreshLoadList with isInitialLoading, state and loadingContent. It asks the view model for Compose content through viewModel.loadingContent(), emptyContent() and itemContent(item). It also reads gigEffect.id from GigMyAcceptsEffect.OpenDetail. The sibling screens are being moved to the component's current vocabulary: isLoading, lazyListState and errorMessage, with no loadingContent slot. GigMineShiftsScreen drops its loading slot in the same way. The detail effect probably now carries shiftId, so this screen has to follow or it won't compile. Having the view model emit UI was an odd split in any case, and it is unclear that those helpers should stay.

I'm keeping the composables in the UI layer. The empty slot gets an AppEmptyStateView with the message "还没有接过班次" and the action "去大厅看看", which calls viewModel::openHall. That action should come back through the existing OpenHall effect to onOpenHall. Rows render through GigAcceptItem. It is private in its own file today, so I'm widening it to internal, as GigMineShiftCard is being widened. Loading now relies on the component's default indicator. I still need to check that this default looks right for a first load.

The boolean wiring stays as it is. isRefreshing is true when loading with a non-empty list, and isLoading is true when loading with an empty list, so the two never overlap. Keys still use acceptId, so acceptIds must stay unique. A test should cover three things: an empty, non-loading state shows the empty view and its button fires OpenHall; tapping a row emits OpenDetail whose shiftId reaches onOpenDetail; and the error message still comes through.